When I tap an "artists" or "products" notification on the lock screen, the list it opens is centred on the wrong spot. The pushed location gives longitude first, but the point handed to the list screen treats it as latitude. Nearby artists and works should be searched around the actual pushed coordinates.

In NotifyOnLockScreenActivity, the artist-list and product-list branches read the item's lon and lat strings. They build a LatLonPoint with the parsed lon as the first argument and lat as the second. LatLonPoint takes latitude first. The point goes out in the intent, so the list screen searches at swapped coordinates. For a location like "118.1,24.5" that means a latitude of 118.1, which is not even a valid latitude. The fix is to pass lat first and lon second in both places. I'm not renaming or reordering the getters, because those fields are named correctly; only the constructor call is wrong.

The same swap probably exists in PushMsgReceiver and ActivityMsgItem, so those need the same fix. ActivityMsgItem also passes the product id as category_id in one branch, and that needs a look too. Non-numeric strings still make parseDouble throw, and the existing comment says the item is then not removed. I'm leaving that behaviour alone. A test should push the "artists" and "products" targets with "118.1,24.5", open them from the lock screen, and assert the started intent's point has latitude 24.5 and longitude 118.1, along with the right category_id.